The camera album tests never check how a photo's preview looks on a real phone-sized screen. When a user taps a photo in the album opened from the camera, the preview should cover the album. Its controls (delete, HD, count, save, shoot, edit and quick edit) should all be reachable and tappable, and the photo should fill the page's width. A phone-sized test should pin this down so that layout regressions in the preview get caught before users see a cramped or clipped photo.

The album test already drives the page through real touches. A helper builds MotionEvents with obtain and dispatches them to a view, and other tests in the class use it. What is missing is a test at a concrete phone size. Robolectric's default display may not match a typical phone, so the preview's layout is never checked at dimensions users actually have. I run the new test under a qualifier of w360dp-h780dp-xhdpi, as the sibling camera tests do, so the layout is measured at a realistic size.

To open the preview the way a user does, I take the first child of rvPhotoAndVideo, assert that it exists so a missing shot fails clearly, and send it a down and an up with the same down time. The tile waits for a long-press check 300 ms after the touch before it treats the touch as a tap. So I idle the main looper for 400 ms, past that window, to let the preview open. I put this in a small helper so later preview tests can reuse it.

The test then pins two things. First, Screen.assertTappable, the shared check the other camera tests use, confirms that iv_delete, iv_hd, tv_count, iv_save, iv_shoot, iv_to_edit and cl_quick_edit are present and tappable. Second, the view found as "iv" must be exactly as wide as the window's decor view, which proves the photo is shown large and not shrunk into a corner. This also needs imports for Screen and Robolectric's Config.